Several Robolectric test classes, such as the voice broadcast settings test, can pick up leftover state from tests that ran earlier. Examples are EventBus subscribers, a registered account and saved preferences. Each test class should run in isolation so that its results do not depend on test order.

VoiceBroadcastSettingTest registers itself with EventBus through a @Subscribe method and collects posted ints into its own list. It also touches BaseApplication and the shared dialog shadows. None of that is reset per test inside the class, so whatever an earlier class left behind can leak in. Plenty of other classes have the same exposure: the email change, sign-in, device bind, device management, skin list, share partner and voice debug tests all lean on app-wide singletons or accounts.

Rather than add cleanup code to every @Before and @After, I want one shared JUnit rule that I attach with @get:Rule in each affected class, the same way everywhere. What it resets probably needs a careful look at which singletons these tests touch. A useful check is to run a class alone and then inside the full suite and confirm it passes the same way both times.